Aiming with the right touchpad is off. Right now a knob at rest, centred on the pad, still points slightly up and to the right of the player, so the game fires even when the player is not aiming, and pushing the knob straight right does not give a shot that flies straight right. Aim should follow the knob's offset from the pad's centre, measured from the player's middle. A centred knob should fire nothing. Also, leaving the game screen leaks its textures, batch, stage, skin and font, so these pile up each time the player retries.

In TheGame the aim point is the knob position minus a fixed 100, added to player.position, which is the player's corner. The comment's own example shows the flaw: knob (125,125) with the player at (400,300) aims at (425,325). That is the knob's resting spot, and it aims at a point just up-right of the player's middle. So a right-side touch that never moves the knob still fires diagonally. The old test accepted this: it only checked a speed of 500 with x above 495 and y above 0. Bullets start at playerMiddleX/Y, so the aim should be measured from the middle too. I will subtract half of touchpad2's width and height instead of a literal 100, and add playerMiddleX/Y. With that, knob (210,125) and middle (416,316) aim at (501,316), a purely horizontal shot.

When the knob sits at centre, the target is exactly the player's middle. A Bullet built from zero direction has no sensible velocity, so the firing check also needs the target to differ from the middle. The FIRERATE gate stays as it is. Only a frame with no direction fires nothing. lastShot is not updated on such a frame, so the first real aim still fires at once.

hide() calls dispose(), which today only clears enemies and bullets. It should also dispose batch, stage, touchpadSkin, the three textures, grass and font, since show() rebuilds them.

The tests need several updates. The mocked GL20 must return a nonzero handle from glGenTexture, probably so textures get a usable handle and really register and dispose. The aiming test should first show that a right-side touch with an untouched pad fires nothing. Then touchDown at (1240,580) must give a bullet whose velocity is (500,0) within 0.01. After touchDragged to (1030,580), the next shot must be (-500,0), which shows the knob's side decides direction. The bullet-over-enemy test now fires nothing unless it presses the stage first, so it has to render once and touch the pad. After the game-over switch to Retry, the counts of managed textures and shader programs should each be 1. That pins down that the game screen's resources are freed.